The image upload helper in UserCenterActivity uses unclear local names. One is the misspelled postReuest, and the other is mMap, a generic name for what is really a request-header map. This makes the upload code harder to read and maintain. The names should describe what they hold, and upload behaviour must stay exactly the same.

The upload method builds a PostFormBuilder from OkHttpUtils.post() and stores it in postReuest, a misspelling of "request". It fills a HashMap called mMap with a single "Connection: close" entry and passes it to headers(). It then adds the file as a multipart part named "file" and executes against the URL with "&params=" plus getUicode() appended. Nothing is functionally wrong. The names are the only problem: the typo is distracting, and "mMap" hides the fact that the map is the header set. The same kind of clean-up is happening in MyBrowseRecordListActivity, where vague locals are getting descriptive names.

I plan to rename them postRequest and headers. Both are method-local, so nothing outside the method is affected. I keep the builder chain, header value, part name and URL construction exactly as they are. This is purely a rename, so no new test is needed. A build, plus an upload that still sends "Connection: close" and the "file" part, confirms it.